In the privacy settings screen, the two toasts (the one shown when the signup checkbox isn't ticked and the one shown after privacy settings save successfully) pass a bare 0 as the duration. That is hard to read and fragile. They should use the named short-duration constant so the intent is clear.

Right now the submit click listener in PrivacySettings_Settings shows a toast with resources.getString(R.string.signup_checkbox) when checkthis isn't checked. The task's onPostExecute shows R.string.str_privacy_succ_msg when aBoolean is true. Both calls to Toast.makeText pass a literal 0 for duration. 0 happens to equal Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides the intent. Lint probably flags it too, since the duration parameter expects one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display length exactly and only improves clarity. I'm not pulling the toasts into a helper, because two call sites don't justify it. Nothing else needs changing, and no test is really warranted beyond a quick check that both messages still appear briefly.